The old home screen's left menu fails when the fragment sets itself up. Its header views are the avatar, the name, the message count, the login prompt and the tip dot. The fragment looks them up through the activity, and they resolve only once the fragment's view is attached to the activity. Before that the lookups come back null, so setting the default avatar throws. The menu should build reliably from its own inflated layout, whatever the attach order.

In initApplicationView, leftMenuList and left_menu_avatar already come from rootView. The name, tv_message, logo, logo_circle, logo_text_center, iv_tipRound and message_text views go through getActivity().findViewById instead. The existing comment admits these resolve only once they are part of the activity's hierarchy. When the fragment initialises before its view is attached, logo is null, and logo.getCircleImageView() fails right away. message_text is also dereferenced just after, in the login branch. These views belong to this fragment's own layout, probably, since they sit beside left_fragment_index. So I will look all of them up from rootView, like the two lookups above, and drop the comment.

I prefer this to deferring the setup until the fragment is attached. Lookups on rootView don't depend on timing, and they can't pick up a same-id view from elsewhere in the activity. Application.getInstance should also hand back a detached instance on a real context instead of one with no base context, because the old screens may touch resources through it. A test should build MainActivity and open the sliding menu. It should check that, when signed out, logo_text_center shows and message_text is hidden. Then it should click the wonderful-show and recording entries and confirm the content and the music index they load.